Many composable helpers take no-argument callbacks such as onConfirm, onSkip, onRemove, onCheckedChange and onBack, but their signatures and the casts around them use a type name that gives no hint of what it is. Someone reading TextFieldWithLabel, ConfirmButtons or the dialog and back-navigation code cannot tell that these are plain zero-argument functions without tracing the type. That function type should have a clear, descriptive name everywhere it appears in this file and in the files that share it, with no change to runtime behaviour.

In this file the no-argument function type is spelled e78. It appears as the parameter type of TextFieldWithLabel's onValueChange, ItemRowWithAction's onRemove, ToggleRow's onCheckedChange and both callbacks of ConfirmButtons. It also appears as a cast target in three places. One is where a remembered onDismiss is passed to SlotDialog.show. The other two are where a remembered back handler, first cast to DismissFunction, becomes onBack or is handed to he.j together with the lifecycle. The name tells a reader nothing, so every one of these signatures needs a lookup before it makes sense.

My plan is a straight rename of the type to KotlinFunction0, the name of the zero-arity function interface it stands for. I considered two other routes. One is a local alias or wrapper. The other is retyping the parameters as something narrower, such as DismissFunction, since the back handler already goes through that cast. Both are worse. An alias leaves the opaque name live beside the readable one. A narrower interface breaks the remembered lambdas the composer hands back, because those objects are cast to the general function type, not to DismissFunction. Renaming the type itself keeps every call site working exactly as before and only changes what a reader sees.

Behaviour must stay identical, and the places to watch are the parts that depend on object identity and the changed bitmask. ConfirmButtons builds its dirty flags from composer.h(onConfirm) and composer.h(onSkip) and ORs in 0x180. That logic compares the callback instances and does not look at their static type, so a rename leaves skipping unaffected. The double cast through DismissFunction stays as it is; only its outer target changes. The composer.b0 group keys stay the same, and so do the argument counts and flag constants passed to SlotDialog.show and ps8.g. The onValueChange parameter of TextFieldWithLabel is typed as a no-argument function even though its name suggests a value. That mismatch probably deserves its own look, but it is out of scope for a rename.

The type is shared well beyond this file, so the rename has to land everywhere in one go. In the Kotlin screens, InfoSection's onRetry, ActionButtons, NoInternetConnection and ToggleItem use it, as do the dismiss and back casts in ContentScreen and the toggle cast in DescriptionRow. In ComposeScreens3 it appears in ConfirmationSheet's callbacks and in the casts passed to RememberSaveableKt.K and gud.m. In ArchiveIcons it covers actionButton's onClick and the dismiss cast for datePickerDialog. Further files use it too, so I will search the whole project for remaining occurrences.

While doing this I am applying the same treatment to two other opaque names that sit in the same files. The receiver of classifyType becomes SerializationJson. The empty-list constant passed as the last argument to the vector builder's a call becomes KotlinEmptyList. Neither change alters what is passed. p78, the one-argument callback type used for onValueChanged and the date picker's confirm, keeps its current name here. Renaming it would be a natural follow-up.

A full build of every module that touches these types is the first check, since any missed reference fails to compile. A search for the old names should come back empty. On the behaviour side, I want a UI test that ConfirmButtons still calls the right callback for each button and that the dialog's dismiss and the screen's back handler still fire. A recomposition check should confirm these composables still skip when they get the same callback instances.